The FCM push service does not read like a normal Firebase messaging service. It imports an annotation whose name is unclear instead of `@NonNull`. It logs the sender through an unclear accessor on `RemoteMessage`, and it overrides a method named `b(String)` where the token-refresh callback should be. When the app has been fully killed, the first push also starts the server-switch fetch through the old `ConfigLoader`, which is being replaced. The service should use the standard `onMessageReceived` and `onNewToken` callbacks and the new startup switch loader, so push handling and token logging are clear and keep working.

`onMessageReceived` is tagged with `@G` from `androidx.annotation` and logs `message.k()`. What `k()` returns is unclear, but the log text says "From:", so `getFrom()` is the accessor I want. The token callback is declared as `b(@G String)`. To get new tokens logged, I declare it as `onNewToken(@NonNull String)`. Its body still calls `super.b(value)`, and I need to check that this resolves against the real `FirebaseMessagingService` API once the override is renamed. The same `@G` import shows up in the billing `ConsumeListener`, and I switch it to `NonNull` there as well.

When the app has been fully killed, `PushNotifier.getUnreadCount()` is 0. In that case `handlePush` requests VIP status, builds a `ConfigLoader` from `PushNotifier.context`, and runs its `fetchTask` on a plain `Thread`. I am moving that work to `StartupTask` in the same `interface3` package. `StartupTask` exposes a `runnable` that reads the robot, Paytm, Google-pay and sale switches through `UiFaceApi.fetchSwitch` and writes them into `Util`. An empty or non-numeric reply keeps the old value. I keep the same pattern of constructing it with the context and starting its runnable on a new thread. That leaves the call shape unchanged and avoids adding an executor here. The rest of the block, including logging, `setUnreadCount(1)` and building the user JSON, stays as it is.

Other callers of `ConfigLoader` probably need the same swap, so I will search the project for them. A test should check that a message's sender is logged and that a token refresh reaches `onNewToken`. It should also check that the first push after a kill triggers one switch fetch which leaves the `Util` switches unchanged when the server sends back a blank reply.